The home screen shows stale personal data after the account changes. Signing out, or switching to another taxpayer or phone number, leaves the previous account's to-do items and messages in the list. The to-do badge can also stay visible. An empty tab keeps showing the rows of the tab that was selected before it, under a "no items" hint. Each return to the home screen stacks another banner on top of the old one. The taxpayer info object is also missing the current user's name and ID number. The home screen should only ever show the current user's data, exactly once.

Today onResume, on the not-logged-in branch, hides the login block and the footer and then rebuilds mData from whatever lt_dbsx and lt_wdxx still hold. Those lists belong to whoever was signed in before, so signing out leaves their to-dos and messages in the list. The logged-in branch has the same hole in another form. The comment there says a non-empty lt_dbsx means the to-dos were already loaded, so the chain skips fetching them and shows the cached count. Nothing records which account that cache belongs to. After switching sjh or djxh, the new user sees the old user's to-dos and the fetch never happens.

I want to tie the cache to an identity. I'll keep a field holding the account the rows were loaded for, built from MyApplication.sjh and MyApplication.djxh. In the logged-in path, just before the cached to-do check, if the current pair differs from the stored one, I clear both lists, record the new owner, hide _dbsx_hd and rebuild the adapter. The existing "non-empty means loaded" check then sees empty lists and fetches again. On logout I clear both lists, null the owner, hide the badge and rebuild. An alternative is to clear everything on every resume and refetch. That throws away the caching the chain is built around and causes a reload each time the user comes back. Keying on identity keeps the cache useful and still correct.

The tab switch has a similar stale-view bug. When the selected to-do or message list is empty, the code shows the "暂无…" hint but never rebuilds mData. The adapter keeps rendering the previous tab's rows under the empty hint. Both empty branches should call getData() and notifyDataSetChanged like the non-empty branches do, and I'll reword the comment so it no longer says the rebuild happens only when items exist.

The banner is added unconditionally in the init path through the activity's fragment manager. I need to check how often that path runs, but the symptom of stacked banners suggests it runs on each view creation. Since the manager belongs to the activity, the old BannerFragment survives. I'll guard the add with findFragmentById(R.id.frameLayout) == null. That test is a bit loose, because it would skip the add if some other fragment occupied that container. Still, the container appears to exist only for the banner. commit() is asynchronous, so two quick calls before the first attaches could both pass the check. That seems unlikely in this flow.

In the taxpayer response handler a fresh NsrhxGrModel is built but never given the user's name and ID. I'll fill in setXm(MyApplication.xingm) and setSfz(MyApplication.sfz) right after creating it, so screens that read the model get them even when resultObj lacks them.

Tests should cover several cases. Logging out and coming back must show an empty list with no badge. Switching from account A to B must trigger a fresh to-do fetch and show none of A's rows. Resuming as the same account must not refetch. Selecting an empty tab after a populated one must show no rows. Repeated view creation must leave exactly one BannerFragment in R.id.frameLayout. The model must carry xingm and sfz.